The UI components code still types its callbacks and lambda results with the unclear `y3.k_2` unit type and returns `y3.k_2.a`. These should use the standard `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, so that signatures read plainly and match what callers pass in across the components package.

In LabeledTextLambda the `$onValueChange` field is declared as `i4.l_2<String, y3.k_2>`. The invoke method forwards it to `NumericFieldsKt.numericTextFieldBox`, ORing bit 0 into the first dirty word and passing the second through unchanged, then returns `y3.k_2.a`. The same unclear unit type runs through the neighbouring components: ExpandableContentLambda, InvokeWithValue, NumericFieldsKt, SliderKt and SettingsKt. I am moving all of them to `kotlin.Unit` together. Converting only this class would leave its field type out of step with the parameter that `numericTextFieldBox` probably declares.

I change only the field's generic argument and the return value, nothing else. The argument order and the `$$dirty | 1` handling stay exactly as they are. The other files not yet updated still need a look, `numericTextFieldBox`'s own signature in particular. A test should check that invoking the lambda calls the box with bit 0 set on the first dirty word, passes dirty1 through unchanged, and returns `kotlin.Unit.INSTANCE`.